On the property details screen, tapping the map preview above the address does nothing. Users expect the tap to open the full map for that listing so they can see where it is and look around it. Make the preview open the listing's map screen for the current property.

In the click-listener setup, the video view, the virtual tour button and the contact and external lead buttons all have handlers, but the map preview over the address has none. Its overlay view, prop_details_map_overlay, sits on top of the map and probably swallows touches, so tapping the preview does nothing. The fix is one more listener in the same place. It builds the intent with Navigation.navPropertyMap, passing the loaded property and null for the second argument, and starts it. I'm wiring it to the overlay rather than the map widget because the overlay is what receives the touch.

Edge case: property is nullable and may still be loading, so I guard with property?.let and ignore taps until it is set. A test should open details from the home list and click the overlay. It should then check that the next started activity resolves to PropertyDetailsMapActivity and that the "extra_property" parcelable carries propertyId "1001".